The Compose helper that creates a Hilt view-model factory still refers to the activity and factory types by short, unclear names. The rest of the navigation code now uses the standard AndroidX activity, the ViewModelProvider factory type and the Hilt view-model factory. This helper should use them too, so it compiles against those classes, reads clearly and behaves as it does today.

Today createViewModelFactory opens a replaceable group. If the owner is a HasDefaultViewModelProviderFactory, it walks the context chain. It throws the "Expected an activity context…" IllegalStateException when it reaches a context that is not a ContextWrapper. When it finds an h_2, it builds the factory with c_2.d and the delegate factory, and otherwise it moves on to the base context. It returns a c_2, or null when the owner has no default factory. InjectedActivity now extends ComponentActivity and overrides getDefaultViewModelProviderFactory with real Hilt types. InjectionListener now implements OnContextAvailableListener. So the instanceof check and the cast should name ComponentActivity, and construction should go through HiltViewModelFactory.createInternal.

I declare the return type, and the local variable, as ViewModelProvider.Factory rather than the concrete Hilt class. Callers only need something to hand to a ViewModelProvider, and the broader type keeps the signature in line with getDefaultViewModelProviderFactory. Callers of this function probably need a look to make sure none relies on the concrete type. The group start and end calls, the null path and the exception text stay as they are. I update the leading comment to name the composer methods. A test should check three things. A ComponentActivity wrapped in one or more ContextWrappers is found and gives a non-null factory. A chain that reaches a non-wrapper context throws with that message. An owner without a default factory returns null.